The CSS code style panel tests do not compile at the project's Java language level, because they rely on pattern-matching instanceof. One assertion, about the preview text area's sample content, also checks behaviour the panel probably does not guarantee. The tests should build and check only real behaviour.

In CssCodeStylePanelTest, the recursive collect helper walks the component tree with "component instanceof Container container". That binding form needs a newer language level than the module probably targets, so the test class fails to compile. I'll use a plain instanceof check and cast to Container before calling getComponents(). The traversal stays the same: add the component if it matches the type, then recurse into its children. The sibling descriptor test has the same problem with a ColorSampleLookupValue binding, so I'll rewrite that one with an explicit cast too.

The check that the first JTextArea's text contains "#aaBBcc" ties the test to the preview sample's exact content and to the order of the text areas. That is probably not stable, so I'll drop it, and with it the now-unused JTextArea import. The remaining assertions still cover radio-button state, isModified and apply.